Two things in the library screens go wrong today and have no tests. When several songs share the same "date added" time, choosing sort by time a second time can shuffle those songs, so the list jumps around although nothing changed. And turning the phone while a folder's song list is open rebuilds the activity from its saved state, and that rebuilt screen is not handled well. Sorting by time again should keep songs added together in the same order. After a turn, the app should come back cleanly at home and stay usable, for example for opening another folder and shuffling it.

LibraryTest already restarts the activity by destroying it and calling phone.start(), but that builds a fresh activity with no saved state. That is not what happens when the phone turns. To cover a turn I need a helper that pauses and stops phone.main, saves its instance state into a Bundle, destroys it, and then builds a new MainActivity from the same intent with setup(saved). It then updates activity and settles the looper. SongDetailFragment now takes its id, title and source from arguments read in onCreate, and it puts the folder's song list into its child fragment manager. So a restored fragment should have its data again instead of empty fields. The folder test currently leaves the Rock folder with back(). I will turn the phone at that point instead, because that is the moment a folder's detail screen is open. The rebuilt screen is expected to open at home, so the rest of the test, which opens Jazz from page(FOLDERS) and shuffles it, checks that the app still works after the turn.

For sorting, I give every song the same DATE_ADDED by updating the Audio media table with no selection. I restart so the library reloads, choose menu_sort_order_time_asc, and record the titles. Then I choose the same item again and expect the same list. When all dates tie, the order depends only on how the comparator breaks ties. The sort code probably needs a secondary key, or at least a stable sort that starts from a fixed order, and that code still needs a look. The test checks only that choosing the sort twice gives the same order, not a particular order, so a later choice of tie-breaker will not break it.

The turn helper uses the Bundle and Robolectric imports. The other fixes in MediaHelper close cursors when they are null-checked and close the file descriptor, and they are covered elsewhere.